VerificationFragment still calls the old account API: the activity's getEmail and getAccount, and the service's iotConfirmVerifyCode and iotForgetPasswordAccount. The rest of the login flow now uses the renamed activity and service methods, so this screen is out of step with its siblings. It should use the current names so that the email hint, code confirmation and code resend keep working in the login and change-password flows.

The fragment does three things through the hosting AccountLoginActivity and IotAccountService. It reads a value from the activity to fill the XXXXXXXX placeholder in the hint text, in both the login/change-password branch and the other branch. It sends the typed code with the account for confirmation. It asks for a new code through the forget-password call. Elsewhere, SwitchAccountFragment already calls IotAccountService.getInstance().forgetPassword and activity.setAccountName, and SignInFragment and ResetPasswordFragment call showFragmentByTag. So the old names here are the odd ones out. I'm switching to verifyCode and forgetPassword, passing getAccountName() in place of getAccount(). This matches what SwitchAccountFragment stores before it moves on to the verification or forget-password screen. I'm only renaming calls, not adding a shim on the old methods, because the other callers have already moved.

The placeholder value is the part I'm least sure about. The comment says an email fills the hint, but the accessor I'm moving to is getAccountPassword(). Before I rely on it, I need to check what that getter returns on the activity. The hint must never show anything but the email or account. A test should pin down three things: the hint text in both branches, that verifyCode receives the account name and the entered code, and that a resend calls forgetPassword with that same name.